The kernel classes that the operation builders instantiate have inconsistent, ad hoc names such as MemCopy, OperandCopy, UnPool, DirectInput and AvgPoolOperation. This makes it hard to tell which class backs which builder. They should follow one uniform layer naming scheme so the graph-building code reads clearly.

In the memory-copy builder, the useShader branch builds a MemCopy from nonArmFlag, armFlag and params. The other branch builds an OperandCopy from only nonArmFlag and params. Both are wrapped in an Operation of kind 2. The names don't say that these are the shader and non-shader variants of one memory-copy layer. The sibling builders have the same problem: UnPool, Softmax, DirectInput, MaxPool. So I'm renaming them all together into the *Layer scheme. Here that gives MemoryCopyShaderLayer and MemoryCopyLayer, which keeps the shader/non-shader split visible in the names.

This is a rename only. Constructor arguments, the log strings, the Operation kind and the existing comment about OperandCopy getting only nonArmFlag all stay as they are. That comment now names a class that won't exist under that name, so it probably needs updating. The class declarations, imports and any other references still need a look. A test should confirm that each branch still produces a kind-2 Operation under the given name.